The download confirmation dialog in the web screen is built through default-argument helpers driven by bit masks, so it is hard to tell which arguments actually apply. The OK button looks as if it passes false, but the mask marks that value as defaulted. The dialog should be built with every argument stated plainly, the OK button should explicitly pass true, and CancelListener should run when the dialog is shown.

Today the dialog calls setTitle$default, setPositiveButton$default and setNegativeButton$default, passing a trailing mask (2, 6, 6) to mark which parameters take their defaults. For the positive button, mask 6 covers the second and third parameters, so the literal false passed in the third slot is only a placeholder and the builder's own default applies instead. That is misleading, and the comment above the calls is the only hint. I want to call setTitle, setPositiveButton and setNegativeButton directly with explicit values: null for the unused text arguments, true for the positive button's flag, and the existing DownloadConfirmListener. I probably need to confirm that the builder's real default for that flag is true, so the OK button behaves as it does now.

I am also registering CancelListener through setOnShowListener instead of setOnCancelListener. Its body still needs a look to make sure it fits being called on show. DismissListener and the shared dialogRef stay as they are. A test should check that tapping OK runs DownloadConfirmListener with the url and that the dialog then closes.